String lookups in our Compose screens go through several differently named helpers. This file uses an unclear `mi3.f0(composer, id)`, and other files use `StringRes.string`, `Resources.string` or `ResourceStrings.stringResource`. A reader can't tell at a glance that these calls just fetch a localized string, and there is no single place to look at or adjust how strings are resolved. I'd like every composable string lookup, in this file and the related ones, to go through one clearly named helper. Each screen should keep showing exactly the same text it shows today.

In this file every string looked up by resource id comes from `mi3.f0`, always called with the current composer and a numeric resource id. The three sample schedules each make two such calls, one for the title and one for the subtitle. `SettingsSection` uses it for its header, its two option labels and the dismiss button text. `WeightedSpacer` uses it for the slider label and the confirm button. `DetailCard` uses it for its title and two button labels. `LanguageList` uses it for the fallback text. The name says nothing about what the function does, so each call site needs a second look.

The same lookup appears under other names elsewhere: `StringRes.string` in the settings menu builder, `Resources.string` in the screen lambdas, and `ResourceStrings.stringResource` in the shared helpers. Several names for one operation make reviews harder. They also mean that any later change to how strings are resolved would have to touch several entry points. So I'm routing all of these through one helper, `getStringResource(composer, id)`. From Java it is reached as `ComposeUtilKt.getStringResource`.

I could rename `mi3.f0` in place, or add a comment at each call. Renaming would still leave the three other spellings in the other files. Comments would drift away from the code over time. One descriptive top-level function that every file calls directly fixes both problems. I'm keeping the argument order as composer first and id second, the same as today, so each replacement is a one-token change. Before relying on it, I still need to confirm that `getStringResource` resolves strings the same way `mi3.f0` and the other helpers do, through the composer's current context and configuration. Otherwise locale changes might stop triggering recomposition correctly.

Some call sites need care. In `DetailCard` the id is chosen inline. The confirm label depends on `active` and then on whether `schedule` is null. The secondary label depends only on `active`. These conditionals have to stay inside the argument exactly as they are. In `LanguageList` the resource is looked up only when the joined names are empty, and that short-circuit should stay. In the screen lambdas, the header is upper-cased with `Locale.ROOT` after the lookup, and that chaining stays as well. The `qna.g` and `qna.i` calls carry bit-shifted changed masks, such as `(dirty shl 24) and 0x70000000` and `(dirty shl 27) and 0x70000000`. The string argument stays in the same position and still returns a String, so those masks and the trailing defaults need no change.

Beyond this file, the `CommonUtils` menu items, `ComposeScreenLambda` and `SharedHelpers` switch over in the same way. Other files probably also still use the old helpers. I'll search the project for every old name and check that each remaining caller is updated. Only after that would I consider removing the old helpers, since something outside these files might still depend on them.

A test should pin down that the rendered text does not change. It should check that the sample schedules produce the same title and subtitle strings for each id. It should check that `DetailCard` picks the right label for each of the active, scheduled and neither cases, and for both secondary variants. It should check that `LanguageList` shows the fallback string only when there is nothing to join. A test under a non-default locale would also confirm that the helper still follows the composer's configuration.